On the user profile screen, rotating the device while the change-email dialog is open breaks it. After the screen is recreated, the dialog should still show the current email and should still save a newly entered email and password.

Right now EmailInput takes the old email as a constructor parameter, emailOld, and gets its saveListener from outside. When the activity is recreated, the fragment manager restores the dialog fragment through its no-argument constructor. That either fails outright or produces a fragment with no emailOld. The listener also does not survive, so pressing the positive button does nothing useful. The fix is the usual fragment pattern. I keep a no-argument primary constructor and a secondary constructor that stores emailOld in the arguments Bundle. emailOld then becomes a getter over requireArguments(), defaulting to an empty string. Existing callers that pass the email still compile.

The listener cannot go into a Bundle, so in onCreate, after refreshProfileViews, I look up the fragment tagged "EmailPicker". If it exists, I attach a fresh EmailSaveListener(this). This probably relies on the dialog being shown under that tag elsewhere, which I should check. A Robolectric test should open the dialog, recreate the activity, confirm the restored emailEdit holds the old address, then save and confirm UserPref has the new email.